The touch handlers for the volume buttons compare MotionEvent actions against bare integers such as 0 and 1, with a comment saying what each number means. The same happens in other touch handlers in the app. This is hard to read and easy to get wrong. The handlers should name the Android action constants directly, so the intent is clear with no decoding comment, and behavior should stay exactly the same.

Right now onTouch in VolumeControlViewController reads event.getAction() into action and checks it against literal values. For each of the down and up volume buttons, action == 0 calls OnPressVolDown or OnPressVolUp. Then action == 1, or MotionEvent.ACTION_CANCEL, removes the RepeatVolChange callback from mHandler. The comment above the checks says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that ACTION_CANCEL stops the repeat as well. The code already uses MotionEvent.ACTION_CANCEL in the same condition, so it mixes a named constant with magic numbers.

I'm replacing 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so nothing changes at runtime. That includes still using getAction() rather than getActionMasked(). Switching to the masked form could be a separate change if multi-touch ever matters here, but I'm keeping this one a pure readability change. The header comment becomes a short note that ACTION_CANCEL stops the repeat just as ACTION_UP does. I'm applying the same cleanup to NowPlayingSubpage and BrowseItemViewHolder4, where 1, 3 and 4 stand for ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. A test should confirm that pressing a volume button starts a change and that both release and cancel stop the repeat.